When checking online for a plugin update, the caller sometimes never hears back. If the server request fails, the response is empty or unusable, or no download begins, the callback is never invoked, so whoever waits on the result hangs. Every outcome should report back exactly once.

In the `onSuccess` handler of `CheckUpdateOnLineWithExTask`, a `DownloadTask` is created and `doDonwloadPluginAppZip(callback)` is called only when a matching entry is found. That download answers the callback itself. Every other path returns silently: an empty response, no match, or an exception caught inside the try blocks. The loop also keeps going after a download starts, so a second match could probably start another download answering the same callback. `onFail` is empty, so a network error also leaves the caller waiting and never closes `dbHelper`.

I plan to track a local `started` flag and `break` right after starting the download. After the try/catch, if nothing started, I call `callback.callback(false)`. I keep this outside the catch blocks so each exception path is covered once, with no duplicate call. `onFail` logs, calls `callback.callback(false)`, and closes `dbHelper`. Tests should check that exactly one callback fires in each case: failure, empty response, no match, and a parse error.